The key-value storage interface names its methods `contains2` and `clear2`. The "2" suffix is unclear and makes call sites such as ChatViewModel's session-start sound check and cleanup harder to read. The methods should be named `contains` and `clear`, with behavior unchanged.

KeyValueStore declares `putBoolean`, `contains2` and `clear2`. SharedPrefsStore implements the last two by delegating to `sharedPrefs.contains(key)` and `sharedPrefs.edit().clear().apply()`. ChatViewModel uses them in two places. Before loading the session-start sound, it checks `contains2` on the key from `storageKeyGenerator.buildSessionKey`. In the stop-polling path it calls `clear2` so the sound can play again in a later session. The suffix carries no meaning I can find. I'm renaming the methods rather than adding aliases next to them, so the odd names don't linger.

This is a pure rename. The interface, the SharedPrefsStore overrides, the interface KDoc that mentions `clear2`, and both ChatViewModel call sites have to move together. Any fakes or mocks of KeyValueStore in tests probably need the same rename, and I still need to check for them. Clearing still wipes the whole file, including keys for other sessions and assistants, so semantics stay the same. A test should confirm that the sound loads only when the key is absent and that clearing lets it play again.